When the server reports "非法token" (the account was logged in elsewhere), the app logs the user out only if both installation saves succeed. If either save fails, the user stays logged in locally with a dead token, and nothing is shown in this path. Logout should happen whenever the token is rejected, whether or not the saves succeed.

Right now, in both "非法token" branches of PassengerPublishFragment, the code saves the current AVInstallation. If that save works, it puts an empty "notify_mobile" and saves again. Only when that second callback gets e == null does it call ErrorManager.getInstance(mContext).logout(). A failure at either step quietly skips logout. The token is already invalid, so a network hiccup or server error during the installation saves leaves the user stuck in a session that cannot work. The saves exist to clear push routing, and they should not gate logout.

I keep the order as it is: first save, clear notify_mobile, second save. Then I call logout in the second callback no matter the result. I also add an else branch on the first callback that logs out directly. That way a failed first save still ends the session. It skips the notify_mobile clearing, which can't be relied on at that point anyway. The same pattern sits in DriverPublishFragment, OwnerGrabOrderFragment, DriverLinesFragment (two places), MyOrderFragment and MyOrderActivity, and their comments need updating too. Other copies probably exist and still need a look. A test should show that logout is called exactly once in each of the three outcomes: both saves succeed, the first save fails, and only the second save fails.